The course list has two display bugs. The "log in to buy" prompt shows up for users who are already logged in and stays hidden for users who are not. Package rows whose item has no image URL also show a stale picture from a recycled row. Logged-out users should see the prompt, and rows without an image should appear blank.

In the buy section of the adapter, the prompt visibility hangs on `!LoginChecker.check(-1001)`. It hides `tv_login_buy` when the check fails and shows it when the check passes. That is the reverse of what a login prompt needs, if `check` returns true for a logged-in user, which is probably the case given the name. I am dropping the negation so the prompt is gone when the check passes and visible otherwise. I still need to confirm the meaning of `check`'s return value, including whether the -1001 argument has side effects such as opening a login screen when it is called here.

In the package rows, `LcsImageLoader.loadImage` only runs when `getImage()` is non-empty. With no else branch, a recycled holder keeps the drawable of whatever it last bound. The row below already resets its bottom view to GONE for the same recycling reason, so I am clearing the image with `setImageDrawable(null)` in an else branch and updating the comment to match. One thing still needs a look: whether `LcsImageLoader` can have a pending load still in flight that later overwrites the cleared view. If so, that load would also need cancelling.

A test should bind a holder with an image, rebind it with an empty URL, and expect no drawable. It should also check the prompt's visibility in both login states.